The entertainment plan screen carries names that do not match what they hold. The HTML it builds is collected in a variable called travelContent, apparently left over from the travel screen. The download callbacks name their integer parameter returnCode and failCode, and other screens name the same parameter status or i. This makes the code misleading to read. The names should describe what the values actually are and should match across the sub-activities, with no change in behaviour.

In the entertainment plan activity, loadWebView builds one HTML string. It loops over the sorted EntertainmentPlanFeedEntry items, wraps each title and text with Common.wrapContentInBox, and appends the result to a local named travelContent. That string then goes to Common.appendHtmlString and into the WebView. The name belongs to the travel screen, not this one, so I am renaming it entertainmentContent. FestivalProgram_Activity has the same leftover name, and there it should become festivalContent. Neither body uses the integer callback parameter, so I can rename it freely. Right now they are called returnCode and failCode here, status in the festival screen and i in the news list. All of these will become index. I am choosing one name so that every implementer reads the same way. I am not doing a broader refactor, such as pulling the shared HTML-building loop into a helper, because the goal is clarity with no behaviour change.

Along the same lines, I am tidying the constructor parameter names in Map_Activity and TravelList_Activity and renaming indexx to tabIndex in the travel loadWebView. These are all local renames. A Java override does not depend on parameter names, so the interface contract stays the same. The only risk is missing a reference inside a method body, and compiling will catch that. I see no new behaviour to test. Running the existing screens to confirm the content still renders is enough.